The role manager is out of step with the role mapping source and role repository it depends on. When it builds user, database, user-database and global roles it passes each role only a label for its permission, not the mapping behind it, and it calls repository operations under older names. As a result, roles are probably not tied to the app's role mappings, and the permissions they grant can't be checked reliably. Roles should be built from those mappings so that a database role grants its permissions only on its own database and a global role grants its permissions globally.

Today `RoleManager` has four methods that loop over a permission enum: `UserPermission`, `DatabasePermission`, `AdminRole` and `UserDatabaseRole2`. For each value it creates a role and hands it `roleMappingSource.getLabel(permission)`, so the role sees only a display string. It then stores each role with `roleRepository.save` and collects it into a `HashSet`. `getAllRoles` copies `roleRepository.findAll()` into a `LinkedHashSet`, and `getNamedRole` looks up a role through `findNamedRole` and returns it with a raw cast. The mapping source and repository now expose a lookup for the role mapping itself, `findRoleMapping`, plus `insert`, `getAll` and `findByNameAndType`. The role manager has to use those. More importantly, each role has to carry its actual mapping, because whatever decides what a role grants probably lives in that mapping, not in a label.

I'll keep the current shape of every method and change only what each role receives and which repository calls it makes. The comments say that every call creates and stores one role per enum value, and that stays true. `insert` matches that intent better than `save`, since these are always new objects. I'm not adding deduplication or caching here; that would be a separate decision. `getAllRoles` still keeps the repository's order through the `LinkedHashSet`. `getNamedRole` still looks up by `permission.name()` together with the identification source, and it still returns a raw cast. The lookup now goes through `findByNameAndType`.

The edge case I need to check is what `findRoleMapping` returns for a permission that has no mapping. If it can return null, the role constructors and the permission checks downstream must handle that, or every enum value must have a mapping. The same applies to `AdminRole` values, which go into `GlobalRole`. The callers move too. `RoleService2` switches to the renamed DAO lookups and `EntityChecks.checkExists`, and it casts the `findByUserId` results to lists. `UserAuthorityService` now uses `findAuthority`, `isAuthorized`, `getGlobalRoles` and `getEntityRoles`, and it takes `Set<NamedEntityRole<?, ?>>` from `getNamedRoles`. Anything else that calls the old names still needs a look.

A test should build the role mappings from `RoleMappingProvider` with a stubbed `RoleMappingDao` and index them by name. It should then confirm two things. A `DatabaseRole` grants its permissions on its own database and not on another one. A `GlobalRole` grants its permissions globally. That covers the reason for passing the mapping rather than the label.